The hand-maintained continuation class for StateOwner.fetch doesn't compile. Its imports point at coroutine packages that don't exist, and its constructor assigns a field before calling super. It needs to build against the real Kotlin coroutine runtime types so the package compiles again.

Right now ContinuationWithState imports CoroutineSingletons and ContinuationImpl from the short coroutines.intrinsics and coroutines.jvm packages. Those aren't the runtime's packages. The real ones are kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The constructor also sets this$0 before calling super(continuation), and Java rejects a statement ahead of the super call. So the class fails to compile for two separate reasons.

The fix is to point the imports at the Kotlin packages and move the super call to the top of the constructor. Since the body only stores stateOwner in a field, reordering doesn't change behaviour. I could add stub classes under the old packages instead, but that would keep a fake runtime next to the real one. Sibling continuations such as FetchContinuation, StateContinuation and PresenterContinuation have the same two problems and need the same correction. A compile of the package is the real check. After that, a test should confirm that this$0 holds the passed StateOwner and that the resumed fetch behaves as before.